Inside RoxBackgroundRemoveOperation, the mask-drawing code holds the pooled editor-bounds rectangle in a variable called resultTexture, although it is a rectangle and not a texture. The downscale block also binds a value only to return it on the next line. I want both cleaned up so the code reads accurately, with rendering behaviour unchanged.

In the mask branch, the value obtained from PooledRect.obtainIn(pool, editorBounds) and flipped vertically is a rectangle. It is passed as the relativeTo reference to maskRectangle's setShape and setTexture. Calling it resultTexture is misleading, because the same block also works with real textures such as frameBufferTexture and maskTexture. I'll rename it resultRect at its declaration and at both relativeTo call sites. Separately, the block ending in requestSourceAsTexture(edgeOption) as GlFrameBufferTexture assigns to downScaledTexture and then just yields it. I'll make the cast expression itself the block's result.

Neither edit changes logic. The same object is obtained, flipped and used as the reference. The same casted texture is returned from the lambda. The rename is purely local, so no other code needs updating, though I'll check that no later line in that branch still uses the old name. No new test is needed. Existing rendering tests for background removal with a mask, if there are any, should still pass with identical output.